The camera settings screen's presenter contract no longer matches what the screen does. Today it lists operations the screen does not offer, such as security, night mode, Wi-Fi, rotation, label, owner, mute and network changes, and it lacks the ones the screen needs. The contract should cover exactly the screen's operations: load the device, its settings and its cloud plan; switch motion tracking and the doorbell alarm; remove a device with or without its cloud plan; and factory reset. Hub sub devices must be handled through their hub. The screen should also be able to detach from the presenter when it goes away.

The interface currently declares a loose set of setters, among them setDeviceSecurity, setDeviceNightMode, setDeviceWifi, setDeviceRotation, setDeviceLabel, setDeviceOwner, setDeviceMute, setDeviceAdvanced, setDeviceNetwork and setDeviceStatus, plus loadDeviceSettings, refreshDevice and refreshDeviceSetting. Several of them take a needConfirm flag and pass passwords as plain strings. None of them match what the settings screen actually does. The only call I keep unchanged is getDevice(uuid). I am writing a new DorbevoDeviceSettingPresenterImpl, and the interface has to describe what that implementation does. I am replacing the interface rather than adding to it, because stale methods would force the implementation to stub out operations that have no meaning for this screen.

Most of the new operations take userId along with uuid, since the device command layer (DeviceCmdApi, DeviceCmdService) needs both. Removal also takes region, isOnline and isMyDevice, because it goes through the cloud and its handling probably depends on those. Sub devices are the awkward case, because commands for them go to the hub. removeSubDevice and removeSubDeviceWithCloud therefore carry parentId, and resetSubDevice takes only parentId. removeSubDeviceWithCloud has no isMyDevice, so the implementation must not rely on one there. loadPackInfo takes a type for the cloud plan query. I am also adding destroy(), which sets the view to null. Every callback checks the view first, so a late response after the screen closes is dropped instead of crashing.

Any remaining callers of the old methods, and any other implementers of this interface, still need a look and have to be moved over or removed. Tests should pin down four things. After destroy(), no view method is called when a response arrives. The sub-device variants address the hub through parentId. The view receives "SUCCESS" or "ERROR" where it takes a string. getDevice shows the bound device only when the response code is StateCode.SUCCESS.